The listener classes behind the error dialogs have confusing names. PlanActivity's "Melden" button uses a class called DateSelectListener, and its "Senden" button uses ErrorReportListener2. TermineActivity and KlausurenActivity have the same problem with their listeners. Each listener's name should show which screen it belongs to and what it does, so the error-report flow is easier to follow and maintain.

Right now PlanActivity's error dialog wires "Melden" to DateSelectListener, which has nothing to do with dates, and "Senden" to ErrorReportListener2, whose suffix says nothing. The other screens have similar names, such as TermineActionClickListener, ErrorReportMailListener, ErrorRetryListener and ErrorReportListener. Taken together they don't show which activity or step each one serves. I'm settling on one naming scheme: activity prefix, then ReportClickListener for the button that opens the report dialog, then ErrorReportListener for the button that sends it. I'm using the same scheme in Plan, Termine and Klausuren rather than one-off fixes.

For PlanActivity I add a new class holding the PlanActivity and the stack trace, whose onClick calls showReportDialog. I rename ErrorReportListener2 to PlanErrorReportListener and leave its constructor arguments unchanged. The risk is a stale reference somewhere, so I need to grep for the old names and check the old DateSelectListener file. There's no behaviour to test beyond a build and tapping both dialog buttons to confirm the report dialog still opens.